Several public methods in DataSystem and its Node class have names that don't say what they do, and callers pay for it. Node.target returns the connection node between two linked nodes, not a target. Node.linkByName unlinks a whole group. DataSystem.remove2 only flags a group as removed. Anyone reading ItemList, Link or DataAccess is misled about what these calls do. I want names that match the behaviour, with the behaviour itself unchanged.

Node.target(Node) looks up this node's link map for the other node's group. It returns the connection node recorded for that pair, creating it on first use, or a placeholder when the two are not linked. Calling it "target" clashes with Link, where the real target is reached only after this call, through firstLinked(targetHandle.name). I'll call it connection, the term its own doc comment uses. linkByName(String) only resolves the group and calls unlinkGroup(Group), so naming it unlinkGroup as an overload of that method states its effect, which ItemList.clear relies on. remove2 just sets group.removed = true. The "2" carries no meaning I can work out, so it becomes remove. I also need to check that no other remove(String) on DataSystem would collide, and to fix the cleanup method's doc comment that refers to remove2. While I'm here, the loop variable "ling" in the save loop becomes groupLinks, since it iterates per-group link maps.

These are pure renames, so the callers in ItemList, Link and DataAccess must be updated in the same change, and I should search for any remaining uses of the old names. I'm not keeping the old names as deprecated aliases. These callers are the uses I know of, and aliases would keep the confusing vocabulary alive. Tests only need to confirm that behaviour is unchanged. Clearing an ItemList should still drop the owner's links into the group and their connection nodes while keeping the targets. Link.assign followed by resolve should still round-trip a value through the connection node. Removing a group should only flag it, and its nodes should still be saved.